The end-of-list check in LMRecyclerView's scroll handler is hard to read. It uses a bare -1 for "no position", a cryptic name for the last fully visible view, and an "m"-prefixed local for the adapter, which suggests a field. The cleanup should keep the load-more behaviour exactly as it is.

When scrolling goes idle, the handler asks the LinearLayoutManager for the last fully visible child. It does this by scanning backwards from getChildCount() - 1, and it stores that child's position when one is found. It then reads the item count from the adapter reached through layoutManager.mRecyclerView, guarding against either being null. The logic is fine. The trouble is naming: -1 hides that it means RecyclerView.NO_POSITION, "bview" says nothing, and "mAdapter" reads like a member field when it is a local. I'll switch to the NO_POSITION constant and rename the two locals to lastVisibleView and adapter.

The constant has the value -1, so nothing changes, and I leave the -1 passed to findOneVisibleChild alone because that one is the scan's end bound, not a position. The same style of cleanup is going into the aspect-ratio layout and IndexBar's setIndexes, and its caller gets updated there too. A test should confirm that load-more still fires only when the last item is fully visible at idle, and never when there is no adapter.